The composable content lambdas in the navigation entry code and the exposed dropdown popup pieces have their return type given as an unclear type, getRecomposeScopeIdentity$annotations, and they return its RemoteActionCompatParcelizer member. That type says nothing about what these functions mean to return, which is nothing at all. Their signatures and return values should read as plain Kotlin Unit, so that a reader sees ordinary Compose content lambdas at a glance. Call-site behaviour must stay the same.

Right now entryContent takes its content as a recomposeMovableContent$default over Composer and Integer, with getRecomposeScopeIdentity$annotations as the third type argument. The two inner lambdas, the one that calls viewModelContent and the EntryContentRetry restart lambda, both return getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. The retry sets bit 0 of changed on rerun. What these functions actually produce is the "no value" result, and the unclear type hides that. I want the real kotlin.Unit in the type argument, with Unit.INSTANCE as the returned value, so each lambda's meaning is plain.

I could keep the odd type and only add a comment. But the mismatch runs through every caller and implementer, so a comment would be needed in many places. Changing the types is cleaner. I do it here by importing kotlin.Unit and swapping the third type argument in the entryContent parameter. Both lambda bodies then return Unit.INSTANCE. The call logic does not change: the bit shifting on changed stays, and so does the changed | 1 on retry.

The change has to be made in the same pass across every matching place, or the generic types stop lining up. That includes BackStackEntryContent$ViewModelContentRetry, both its $content field and its constructor, and the ExposedDropdownMenuPopup content and text lambdas, whose invoke overrides should return Unit. Other files that pass or implement these lambdas probably need the same edit, and I still need to look for them. Any test should check that entryContent still renders its content through viewModelContent. It should also check that a recomposition rerun still passes changed with bit 0 set.